When the login screen's view is recreated within the same fragment instance, for example after returning from the back stack, the login button stays hidden even after a password of five or more characters is typed. The button should be revealed again every time the view is created.

In the view-creation method, `loginButton` is found and set to `View.GONE`, and a comment says `revealLoginButton` shows it once the password holds 5 or more characters. That reveal is guarded by the `passwordHintShown` field, so that it runs at most once per fragment instance. The field is never reset, though. The fragment object can outlive its view, and when the view is rebuilt the button starts out GONE again while the flag is still true. The reveal is then skipped, and the user has no login button.

The fix I want is to reset `passwordHintShown` to false right after hiding the button in view creation, so the flag and the visibility state always start together. I'll also update the field's comment to say "once per created view." I could drop the flag entirely, but I'd rather keep it so the reveal still doesn't repeat within a single view. I still need to check where `revealLoginButton` reads the flag, and whether any other code sets or reads it. A test should destroy and recreate the view on the same fragment, type a password long enough, and confirm the button is visible.